The repository factory classes, NoteRepositoryFactory among them, name their local variables `$this$factory` and `it`. Those names are hard to read and awkward to search for or refer to in reviews. They should have descriptive names that say what each value holds: the Koin scope and the parameters holder. Behaviour must not change. The null-check messages and the dependencies each factory resolves, and how it resolves them, stay as they are.

Today `invoke` takes a `Scope` and a `ParametersHolder` as plain Objects, casts them into locals named `$this$factory` and `it`, and null-checks both through `Intrinsics.checkNotNullParameter`. It then builds a `NoteRepository` from two `get` lookups on the scope, one for `NoteRemoteDataSource` and one for `StrapiAccountRemoteDataSource`, each passing null for the qualifier and null for the parameters. The names come from a lambda-receiver convention. The dollar-laden identifier is awkward to type or grep, and `it` says nothing about its value. I'll rename them to `factoryScope` and `parametersHolder`. This is a pure rename, with no new helper and no shared base class. Those could fold the repeated cast-and-check pattern together, but they would widen the change, and the goal is only readability.

The string arguments to `checkNotNullParameter` are the parameter names as they appear in the check's message. I'll leave "$this$factory" and "it" in the strings untouched so any error text stays identical. Only the Java identifiers change. Every use of the old scope variable in the `return` expression has to switch, or this won't compile. The same rename applies to the Auth, MapData, Childcare, Preschool, DalteNix and Subscription factories, and probably other factories too, which still need a look. A test should confirm that each factory still resolves the same classes from the scope and returns the repository. It should also confirm that a null scope or parameters argument still fails with the same message as before.